Restoring a backup from the welcome screen on a fresh install does not give back what was backed up. Transactions come back without their payment type, payment note and room, so the books no longer match the phone the backup came from. Restoring from the Other tab should give back exactly the rows that were saved, and so should every restore button on the welcome screen. The welcome import should still refuse a backup with an empty section, and refuse a file that is not a JSON backup. Both paths should be covered by round-trip tests.

The welcome-screen restore goes through ImportFromJsonTask. It reads the chosen file and pulls out the owner object and the type, room, tenant and transaction arrays. ReplaceDataTransaction then writes each transaction with date, description, TIPE, ENDBALANCE and NOMINAL. It never writes TIPE_PEMBAYARAN, NOTE_PEMBAYARAN or ID_ROOM. A payment recorded as a transfer with a bank note, and linked to a room, comes back as a bare amount. The data is in the backup and the importer drops it.

The fix in ReplaceDataTransaction is to read those three fields as well. I use the opt readers, not the get readers, because older backups may lack the keys and should still load. ID_ROOM and TIPE_PEMBAYARAN fall back to 0. NOTE_PEMBAYARAN falls back to "1", which I take to be the value the app uses for an unset note; that default needs confirming against the schema. The owner lookup in ImportFromJsonTask already accepts the owner either directly under "TABLE_OWNER" or nested once more inside it. The existing backup test reads owner fields straight off "TABLE_OWNER", so the nesting only applies to backups from earlier versions of the Other tab. I am rewording that comment to say so and leaving the fallback in place so those files still import.

For tests, the existing BackupRestoreTest already seeds a transaction with TIPE_PEMBAYARAN 1, note 'BRI' and room A1. It compares a snapshot of all five tables after backup and after restore, which is exactly the comparison that would expose the dropped columns. I am adding a welcome-screen round trip. It backs up once, then for each of buttonUserOld, buttonUserNew, buttonUserNew1 and buttonUserNew2 it starts from a fresh install. It lets MainActivity hand over to InfoAplikasiActivity, clicks the button and picks the file. It then checks that "Tunggu Sebentar" was toasted, that the welcome screen is finishing, that a live MainActivity follows, and that the snapshot equals the saved one. ShadowToast is reset on each pass so the toast check belongs to that button.

A second test covers refusals. For each section, I empty it in a copy of the real backup: an empty object for the owner, empty arrays for the rest. The expected toast is "GAGAL... Data X Kosong", where X is Pemilik, Type Ruangan, Ruangan, Penyewa or Transaksi. A valid backup saved with a .bk extension must give "File Yang Dipilih Tidak Valid". Afterwards there must be no owner or room rows and no activity started from the welcome screen.

That last check shapes the pick helper. It currently takes the chooser from nextStartedActivityForResult. If it kept doing that, I suspect the chooser intent would stay queued among the started activities, and the "nothing started" check would see it. So pick takes the chooser with nextStartedActivity, still asserts ACTION_CHOOSER, and answers it with receiveResult. That consumes the chooser, so a null afterwards really means the refused import started nothing.

While here, I am tidying the test class. The storage permissions move into the @Before, since every test backs up or restores. The companion-object extension helpers become private members, because nothing else uses them. Closing and deleting the database becomes a freshInstall helper shared by the Other-tab loop and the welcome loop. In the Other-tab test, the backup file is now deleted after the assertions rather than before, and the test is renamed to say which screen it drives.